The legacy camera path and its callers use names that mislead readers. The method that hands a frame to the listener calls its Mat `rgba` even though the frame is YUV. The listener callback and the native entry point call a native Mat address `time` or `systime`, and call the display rotation `o`. The FPS-range loop uses cryptic names such as `fpsz` and `z`. Other parameters have generic or unclear names too. All of these should say what they hold, so the frame hand-off is easy to follow and hard to misuse.

Right now `deliverAndDrawFrame` takes a Mat named `rgba` and passes `rgba.nativeObj` to `listener.gotLegacyFrame`. The comment there already says the receiver works on the buffer in place through the native address. On the receiving side, `gotLegacyFrame(long time)` forwards that value as `passDownLegacyFrame(time, getRotation())`. The native declaration names its parameters `systime` and `o`. Someone reading this would reasonably think a timestamp is passed, when it is really a Mat pointer. The Mat probably holds YUV preview data, not RGBA, though I should confirm that against the caller that fills it.

I am renaming, not changing behaviour. The Mat parameter becomes `yuv`. The address becomes `addrMat` in both the callback and the native declaration. The native declaration's `o` becomes `rotation`. In the FPS selection, the list becomes `fpsRanges`, the index becomes `i`, and each element becomes `range`. This also frees `range` from being an integer index. The `arg1` parameter of `onPreviewFrame` becomes `camera`, and the catch variable in the sound loader becomes `e`.

Java parameter names in a `native` declaration do not affect JNI symbol lookup, so the native side needs no change. The filtering logic stays as it is, including the 30000 upper bound that skips faster ranges. The values passed through are unchanged. Since nothing observable changes, I don't need a new test. A build plus a smoke run of the legacy camera path, confirming frames still arrive with the correct rotation, is enough.